Network calls in LotteryViewModel, and in many other view models, subscribe on a separate `io_2` scheduler rather than the shared `io` scheduler. We want all of these repository and API calls to run on the one common I/O scheduler, so that background threading is handled the same way throughout the app.

Today, LotteryViewModel subscribes `getIbiNumber`, `olxConfig` and `prepareLutrijaOrder` on `io_2`. Many other view models do the same for their calls, including Bihamk, Notification, NextBike, the Parkmatix screens, Olx, KupiKartu, SignUpEmail and PaymentDebitCard. Having a second I/O scheduler next to `io` makes threading inconsistent, and it is unclear why some calls use one and some the other. The plan is to switch every `subscribeOn(io_2)` to `subscribeOn(io)`. Each `observeOn(ui)`, `doAfterTerminate` and `doOnSuccess` stays where it is, so only the thread that does the subscribing changes.

Both names are probably fields on BaseViewModel. I still need to check whether any other code uses `io_2` before deciding to remove it. Some comments name the scheduler, such as the one in SignUpEmailViewModel that says the call runs on io_2. Those comments go stale and should be updated. For tests, view model tests that inject a trampoline or test scheduler for `io` should now control these calls. Tests should confirm that loading, order preparation and error handling still deliver their results on the expected schedulers.